The SSL test for the Java data server accepts any CORBA system exception as proof that a connection was refused. It should only pass when the refusal is a communication failure. That way an unrelated error, such as a marshalling fault or a bad object reference, cannot hide a real SSL problem.

Right now both negative cases in SSLJobTest catch the broad SystemException. The first is a client that trusts "other.pem" instead of the server's certificate. The second calls initSession on process.server without SSL. Either case passes for any CORBA system exception. That is too loose. If the ORB threw something like BAD_PARAM or OBJECT_NOT_EXIST because the IOR or setup was broken, the test would still count it as a correct SSL rejection. A refused handshake or plain-text connection should show up as a transport-level failure. So I narrow both catch clauses to COMM_FAILURE, and I swap the import of SystemException for the bundled ORB's COMM_FAILURE.

Any other system exception now escapes the catch and fails the test, and that is the point. The fail() calls remain for the case where no exception happens at all. One thing to check is whether the bundled ORB might report a rejected SSL connection as TRANSIENT rather than COMM_FAILURE. If it does, the narrower catch would make the test fail wrongly.